The soft-keyboard helper in com.google.common.base has an unreadable class name, u2bcu2bc_2, and single-symbol method names. Call sites in dialogs, fragments and activities cannot be understood without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated, so that showing, hiding and observing the keyboard reads clearly wherever it is used.

In the position-close dialog handler, two places reach the keyboard helper by its opaque names. One is the branch that runs when the popup window is not showing, which calls ˈ on requireActivity(). The other calls י on secondEditText just after that field requests focus. From how they are used, ˈ probably hides the keyboard for an Activity and י probably shows it for a view. Elsewhere, ˆ takes a View and ˑ registers a visibility callback. I am renaming the class to SoftKeyboard and the methods to hideKeyboard, showKeyboard, hideKeyboardFor and observeKeyboard. I rename rather than add a wrapper so that there is only one name for each operation.

This is a pure rename, so behaviour must not change. In particular, the nullable-Activity calls in the search fragments must still accept null. The helper's own file and every import still have to change, and I need to check that no reflection or keep rule refers to the old names. The compiler is the main check: any call I miss will fail to build. A simple test could pin down that hideKeyboard tolerates a null Activity.